Several private methods on the game canvas have names that describe something other than what they do. "packGameState" writes the saved game, "packHeaderState" writes the settings, "validateLoadedState" reads the settings back, "nextLevel" moves to the next hole, "computeAngle" produces the shot heading, and "moveUnits" sets the view scale. The same is true of a few others. The tests reach these methods by name through reflection, so they repeat the misleading vocabulary. I want the methods renamed to match what they do, with the rules tests and code comments kept in step, so readers are not misled.

The canvas class has private methods whose names don't match their jobs. packGameState masks each field to 7 bits, fills the game area of saveData, and calls writeSaveData(0). That is a game save. packHeaderState stamps byte 0 with 51 unless it already holds 95, then fills the header. That is a settings save. validateLoadedState calls loadSaveData(1), which reads only byte 0 and header bytes 140 to 145, so it is a settings load, not a validator. The restore path calls nextLevel(1) to enter a hole, loadAnimImage for the golfer's swing, moveUnits(1, viewScale) to apply the view scale, and resetDefaults to zero the green offsets. I am renaming these to saveGame, saveSettings, loadSettings, nextHole, loadSwingAnim, setViewScale and clearGreenOffsets. In the same spirit, computeAngle becomes computeHeading, buildSpriteTable becomes buildScorecard, computeSpeed becomes startFlight, updateSpeedIndex becomes prepareShot, and handleAction becomes handleAimAction. On the canvas, markSessionValid, which App calls from pauseApp, becomes markPaused, and on App returnToMenu becomes exitGame, since that method calls destroyApp and notifyDestroyed.

I am only renaming. Behaviour, signatures and parameter types stay the same, so (short) dx and dy still go to the heading method, a single int still goes to nextHole, and the int pair still goes to setViewScale. I could add wrappers under the old names, but that keeps the confusing vocabulary alive in a private API for no benefit. A clean rename is better.

The tests reach many of these methods by string name, so the compiler will not catch a name I miss. Every call in GameRulesTest needs updating, and each would fail at runtime if left stale. The comments in the canvas that name the old methods also need correcting: the one about header byte 144, the one about which load accepts 51 or 95, the note about holeIndex being stepped back before nextHole(1), and the vibrationOn note. The renames of the canvas's markPaused and App's public exitGame mean every caller of them has to change too, and I still need to search for those callers.

The existing assertions already pin down the behaviour, so they should pass unchanged under the new names. The save-offset test still expects rec[27] to equal (greenOffsetX + 5000) / 64 and rec[28] to equal the matching remainder. The settings test still expects soundOn to read 0 and holeCount to read 18 after the reload. The scorecard cells and the computer putt landing at impactX minus fullPowerSpan are also still checked. If any reflective lookup still used an old name, it would throw rather than pass quietly, so a green run confirms the test calls are renamed.